Compose UI tests that run in the same JVM after the cart rules test sometimes hang because the UI never becomes idle. The cart rules test leaves pending work on the main thread behind it, and that leftover work breaks whichever Compose test runs next. The test suite needs to pass reliably whatever order the tests run in.

RulesTest runs under Robolectric and writes to the cart through the DataStore-backed app state, for example in cartMergesLinesCapsAtStockAndSurvivesABadSave. Those cart writes probably touch Compose snapshot state. Compose then posts its snapshot apply onto the main looper. This test never drains the looper, so Robolectric drops the queued message when the test ends. After that, later Compose tests in the same JVM can wait for idle forever. The screen code is also starting to launch its cart and checkout coroutines on Dispatchers.Main, which puts still more of this work on the main looper.

The narrowest fix is in this test class. I add a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle(), so anything the test queued runs before teardown. Idling inside each test would be easy to forget in new tests, and a global runner change is heavier than needed. The test bodies and their assertions stay as they are. The real check is that the Compose tests still reach idle when this class runs before them.